The navigation direction classes, like the one that opens the anime detail screen from Home, implement an unclear interface `d.p.o` with methods `a()` and `b()`. That makes them hard to read and to maintain. They should use the standard AndroidX Navigation directions contract, and behave exactly as they do now.

Today ActionHomeToAnimeDetail implements d.p.o. Its `a()` returns R.id.action_homeFragment_to_animeDetailFragment, and its `b()` builds a fresh Bundle with the URL under "anime_url". Those names say nothing about their purpose. Navigation is handed off through equally unclear calls like `x.k(fragment).h(directions)`. Readers and tools can't tell that this is the Navigation component's directions contract. I want the class to implement androidx.navigation.NavDirections, with the methods renamed to getActionId and getArguments. I'll keep the same action id, bundle key and bundle contents.

Renaming only this class is not enough. Every sibling direction class also has to move to NavDirections: the Home-to-genre and Home-to-episode actions, the Favorites actions, the detail-screen actions, and the player action in EpisodeActions. The navigate lambdas must also cast to NavDirections and call NavHostFragment.findNavController(...).navigate(...). Otherwise their casts break at runtime with ClassCastException. A test should check that getActionId returns the same resource id and that getArguments holds "anime_url" with the given URL.